Paragraphs can't yet be laid out into lines across pages. Line breaking needs to know where a paragraph's list label is drawn, in which font, and how wide the line is. It also needs to know where text may break, including at CJK and full-width punctuation, so that wrapped lines read naturally.

Today DocParagraph holds children and can render them as a string, but it carries no layout state. The line painter reads owner.labelFont, owner.leftOffset and owner.width to draw the list prefix, and the new page renderer's layoutParagraph sets para.width and para.leftOffset before breaking lines. So the paragraph needs these three public fields, assigned during layout. I keep them as plain mutable fields rather than a separate layout object because LineLayout already reaches into its owner paragraph for everything else.

Break rules belong with the paragraph as static predicates. A break is allowed before opening brackets and quotes, including their full-width and CJK forms. It is allowed after spaces, hyphens, ASCII punctuation and closing brackets, and after the ideographic full stop, comma, enumeration comma and closing corner brackets. A test should pin down both sets, for example that '(' and '\uff08' split before but not after, that ',' and '\u3002' split after, and that ordinary letters are in neither set.